On the personal time list, a failed request leaves the pull-to-refresh or load-more spinner stuck, and after a failed load-more the next attempt skips a page. Appending a page also gives the list the wrong update notification. Failures should end cleanly and paging should stay consistent.

Today both network callbacks in TimePersonalFragment have empty onFailure bodies. The layerRefresh indicator is never told to finish, so it keeps spinning. The load-more path increments page before the request. On an empty page the code already undoes that bump so the same page is asked for again, but on failure the bump stays and the next load asks for the page after the one that never arrived. I'll call finishRefresh(false) and finishLoadMore(false) on failure so the layout shows a failed state, and decrement page in the load-more failure, which matches the empty-page handling.

Separately, after appending ts to records, the adapter is told notifyItemRangeChanged(positionStart, records.size()). That claims existing rows changed, and it uses the total list size as the count. It should be notifyItemRangeInserted(positionStart, ts.size()). A test should check that a failed load-more followed by a retry requests the same page, and that neither spinner stays active after a failure.